The gift card dialog in the date night flow doesn't match the APIs the rest of the module now uses. Its avatar placeholder goes through a drawable lookup that differs from the adapter's. It also closes with a result call that isn't the dialog base's intended way to return a value. Align it so the module builds consistently, and so picking a card still returns it to the caller.

Right now the dialog builds `avatarOptions` with `placeholderRes(DrawableIds.sns_empty_avatar_round)`. `loadAvatar` uses the same `DrawableIds` reference when the photo URL is null or empty. The adapter in this module reads the avatar drawable from `R.drawable.sns_empty_avatar_round`. I'll reference the same resource through `R.drawable` here so both places read it the same way. The null-or-empty branch keeps setting the placeholder directly without calling the loader, and non-empty URLs still go through `imageLoader.loadImage` with `avatarOptions`.

`finishWithCard` calls `finishWithResult`. The method the `DateNightDialog` base expects for returning a value is probably `dismissWithResult`, and I'll confirm that in the base class. The contract must stay the same: `Activity.RESULT_OK` with the card under the "card" extra. A test should select a card, then assert that the caller receives RESULT_OK and the same card in that extra. It should also check that an empty photo URL shows the round avatar placeholder.